The course tab test is flaky. It waits only for the module list to fill before it scrolls to "精品课程". The ads header can arrive afterwards and scroll the list back to the top, which breaks the test's next steps. The setup should wait until the page has settled before it scrolls.

Right now the setup helper finds the fragment in fl_content and takes its recycler_view. It waits until count(rv) is at least 3 and then calls scrollTo(rv, "精品课程"). The ads sit in a header of the same list, and their data loads separately. When the ads arrive after the modules, the list scrolls back to the top, so the scroll the test just made is undone. That is a race, not a bug in the product, so the fix belongs in the test's wait condition.

The adapter is probably a BaseQuickAdapter. I can cast rv.getAdapter() to it, get its header layout, and find the inner recycler_view that holds the ads. Then the wait also requires count(ads) > 0 before scrolling. I prefer this over an extra scroll or a retry, because it waits for the actual event that causes the jump. One thing still needs a look: whether the header layout and its inner list exist when the setup reaches that line. The await only starts after the lookup. A short comment should explain why the wait checks both lists.